The pitch-dimension trail node no longer builds, because it still calls members of its collaborators by their old names. That covers the striking check on the rhythm part and its clock, the offset and chord-category readers, the child-collection insert call on tree nodes, and the player's source of pitch operations at a tick. I want this class brought in line with the current API so the project compiles again. Behaviour must not change: striking decisions, the shared-path tree building with its occurrence counts, and pitch lookup should all work exactly as they do now.

Right now isStriking bails out early on owner.strikeEnabled and reads the tick count through getClock().getTicks(). buildFuture reads OffsetDimension and OnCcDimension with fromSequence, and it inserts branches and the leaf with addOrGet. It relies on the returned object rather than the new one, so equal dimensions share one path before leaf.increment() counts the occurrence. The pitch step asks player.scale.pitchOpsAt(ticks). The surrounding classes have moved to a new vocabulary, with renames such as getName to getLabel, resetClock to reset, and Strike.read to strikeAt, so these calls probably no longer resolve.

The fix is a rename pass only. The guard flag becomes allowNonAuthenticRepeat and the clock accessor becomes getPosition. OffsetDimension and OnCcDimension are read with read. The insert calls become add, and the pitch operations come from player.tonalityProvider.getSpaceFor(ticks). OnRccDimension keeps fromSequence, which I take to be its current name. I should confirm that against that class rather than assume the readers were all renamed the same way.

The main risk is add. The code depends on it returning the existing child when an equal one is already there, just as addOrGet did. If it returned the argument or a boolean instead, paths would split and the counts would go wrong. I'll check its contract before relying on it. I also want to confirm that getPosition returns the same tick value getTicks did, since the cycle test depends on exact values: with a last cycle entry of 1920, tick 3840 strikes and 3841 does not. Tests should pin that boundary, the false result when the flag is off, and the fact that feeding two points with equal dimensions yields one leaf with a count of two.